In the Firebase messaging service, the check that decides whether to log the data payload casts to an unclear map type and reads a bare field `d`. Nobody can tell what "positive" means there. It should clearly ask whether the payload holds any entries. It should also use the same settings class the rest of the app now imports.

Today the `d` handler logs the sender and then casts `remoteMessage.b()` to `l.h_2`. It logs the payload only when that object's field `d` is greater than zero. The comment can only say "this field is positive". The type is really a simple array map, and `d` is probably its entry count. Casting to `androidx.collection.SimpleArrayMap` and calling `size()` keeps the same test, more than zero entries, and makes it readable. The menu wrapper already uses `SimpleArrayMap` in place of `h_2`, so this matches. The logging calls stay `AppSettings.logTag`, but the import moves from `s1.AppSettings` to `settings.AppSettings`, which the other callers now use.

The notification branch and `x_2` stay as they are. An empty payload must still log nothing. I still need to confirm that `b()` really returns a `SimpleArrayMap` so the cast holds. A test should check that a message with one data pair logs the payload and one with none doesn't.